The GIF configuration screen's page-change handler no longer fits the rest of the GIF editing code. The adapters, listeners and background loaders it wires up when the user switches between the recent, online-search and add tabs now live under different names and types, and the recent-GIF adapter expects a different kind of selection callback. The handler needs to wire each tab to the current classes, so the screen builds again and switching tabs still loads the recent list or runs the online search exactly as it does now, with the same tab highlighted.

The listener's onPageSelected handles three tabs. On the recent tab it gives activity.recentRecyclerView a three-column staggered grid, builds a GiphyAdapter with pageType 3, sets its gifSelectListener, shows loadingBar and starts a thread that loads site info into a callback, then checks toolbox_1. The other two tabs give pullLoadView a three-column grid, build a MaterialGiphyAdapter with spanCount 3, set its callback and an inner pull-to-load listener on the activity, set currentTab to 2 or 3, call searchGifs and check toolbox_2 or toolbox_3. Every class it names for those slots (GifSettingItemListener, GifLoadCallback, GifLoadTask, GifItemClickListener, GifPreviewItemListener, the activity's PullLoadMoreListener) belongs to the old layout of this code. The adapter is stricter now too: gifSelectListener is a MaterialGiphyAdapter.ItemCallback, and its click handler calls onSelected on it.

So I only rewire references and leave the sequence alone. The recent tab gets GifAddListener, which probably implements MaterialGiphyAdapter.ItemCallback, so I still need to confirm its onSelected matches the call GiphyAdapter makes when pageType is 3. The loader pair becomes GifConfigCallback with SiteInfoLoader, still run on a new Thread. Tab 2 gets OnlineGifListener and tab 3 gets OnlineGifAddListener as the MaterialGiphyAdapter callback, and both use activity.new GifPullLoadMoreListener(). The grid setup, color scheme, currentTab values, searchGifs call and radio checks stay as they are.

I thought about leaving the old names in place as thin wrappers around the new classes. Java has no type aliases, so that would mean keeping duplicate classes only so this file keeps compiling, and the recent adapter's field no longer accepts the old listener type anyway. ConfigGifActivity already declares recentAdapter as a GiphyAdapter and imports from the new packages, so moving this file across is the consistent choice.

Before building I need to check that GifPullLoadMoreListener is a non-static inner class of ConfigGifActivity, since it is created through the activity instance. I also need to check that GifConfigCallback and SiteInfoLoader accept the activity, and that the two online callbacks accept it and implement the adapter's callback type. A test should swipe to each tab and pin down four things. On tab 1, tapping a recent item sets ConfigGifActivity.pendingGifPath and reaches the new listener's onSelected. On tab 2, tapping an item reaches OnlineGifListener, and on tab 3 it reaches OnlineGifAddListener. On both online tabs a pull-to-load triggers the new pull listener, and currentTab and the checked radio button match the page.